The feed's ad view holder no longer builds. It still uses the old ads package, an old data-binding location, the old targeting field on ad items, and the old state and holder-registry names on the ad view manager. It needs to work with the ads library the feed uses now. Inline ads in the news feed must keep their current behaviour. An ad slot that fails collapses so no empty gap is left. A slot that loads becomes visible. Clicks, impressions, loads and failures still reach the feed's ads callback with the adapter position. Holders stay registered weakly, so recycled holders are not kept alive.

`AdsViewHolder` implements `AdHolder` and switches on `AdManagerState`, both from the old `ads` package. It builds its ad through the ad view manager using `data.data.targeting`. It reads `ads.state` to decide between `PENDING` and `READY`, and registers itself in `adsRequestLoadManager.adHolders`. Its four event overrides take a non-null `adUnitId: String`, and its binding comes from a bare `databinding` package. None of that lines up with the current ads library or with this module's generated binding package, so the class fails to compile.

The holder contract in `app.ads2` is `FooterBase`, and the load state is `AdLoadState`, whose values include `PENDING` and `SUCCESS`. I plan to import them under the old names, `AdHolder` and `AdManagerState`. That way the class declaration and the `PENDING` branch keep reading as they do, and the fix stays small. Renaming every use would be cleaner, but it would spread churn through a file whose logic isn't changing. The binding import moves to `com.valbeto.features.newsfeed.databinding.AdsViewBinding`.

The new contract passes `adUnitId` as `String?`, so all four overrides have to take a nullable parameter or they won't override. The feed's `AdsCallback` probably still expects a non-null id, so I'll forward `adUnitId.orEmpty()`. A missing id then reaches telemetry as an empty string rather than crashing or being dropped. `bindingAdapterPosition` can still be `NO_POSITION` when an event arrives after detach, and that stays as it is. The visibility toggling on `adParentLayout` in load and failure is also untouched.

On the manager side, the ad item now carries its parameters as `customParams` instead of `targeting`, so that is what I pass with the context, id and ad unit id. The current load state is exposed as `isLoadedFailed`. The name is unclear, since it reads like a boolean, but it has to be an `AdLoadState`, because the `when` matches `PENDING` and `SUCCESS` against it. I need to check its type and confirm the remaining branches of the `when` still cover every value, or that an else branch exists. `READY` becomes `SUCCESS`: the ad view is added and `adParentLayout` is made visible. The registry is now `clickListeners`. I still store `WeakReference(this)` keyed by `data.id`, and I need to confirm its value type accepts a weak reference to a `FooterBase`.

Beyond this file, the sibling feed fragment and view model are moving many of their imports to `app.*` packages at the same time. Anything else that implements the old holder interface or reads the old registry will need the same treatment.

A test should cover the following:
- A null `adUnitId` on each of the four events reaches `AdsCallback` as an empty string, along with the adapter position.
- A failure hides `adParentLayout`, and a load shows it.
- Binding with the manager in `SUCCESS` attaches the ad view to `adContainer` with the parent visible.
- In `PENDING` with animation type 1, the ad view is attached but stays hidden until it loads.
- After binding, `clickListeners` holds a weak reference to the holder under the item's id.